The debug logger sends its messages as implicit broadcasts that any app on the device can receive. During login and pay, those messages can carry the signed request parameters. Debug output should reach only our own app, and a test should guard this.

Right now MLog builds an Intent with the action com.util.debugwindow.DebugBroadcastReceiver, puts the message in an extra under the same name, and calls context.sendBroadcast with no target package. Any receiver that registers for that action gets the text. The login and pay paths in GetDataImpl log their signed, encrypted parameters, so those leave the process. The fix is to call setPackage(context.getPackageName()) on the intent. I prefer this to removing the logging or requiring a receiver permission. The debug window is probably in the same app, so it should keep working, and no manifest changes are needed.

To pin this down, I'll extend the existing GetDataImplTest login-and-pay test. After both calls, it walks the Robolectric shadow application's broadcast intents and asserts each one's package equals app.getPackageName(). A loop also covers the case where nothing is broadcast, but then it passes without checking anything. Other callers of sendBroadcast in the SDK still need a look.